The msgfees test suites check generic protobuf runtime behaviour: reflective descriptor access to fields, and has/clear semantics inside the Kotlin builder DSL. That tests the library, not our generated bindings. The suites should cover only what the msgfees types themselves guarantee.

Right now MsgfeesTest has a test that sets msg_type_url and additional_fee on MsgFee through findFieldByName. It also adds to the repeated msg_fees list of EventMsgFees through addRepeatedField. These calls go through the reflection accessor tables, so they mostly exercise protobuf's GeneratedMessage machinery. ParamsKtTest likewise walks hasFloorGasPrice, clearFloorGasPrice and clearNhashPerUsdMil inside the params DSL, which is standard generated DSL behaviour. The remaining tests already pin down the things specific to this schema: the round trip through parseFrom and the gogoproto options such as goprotoStringer. I'm removing these two tests rather than rewriting them, because any rewrite would still be testing the runtime.

In ParamsKtTest, assertFalse and assertTrue become unused and should go. In MsgfeesTest, I still need to check whether Descriptor, FieldDescriptor, EventMsgFee, the event helper and COIN are used by other tests before dropping them.